When a user asks for a verification code on the forgot-password screen and the server rejects the request, the user sees nothing at all. The user should be told why the request failed, using the server's message when one is given, so they know what happened.

Today, ForgetFragment calls RequestEvtelix.getVerifyCode with type 4, and the callback only acts when resultInfo.code is 0, showing the "验证码已发送,请留意短信通知" toast. Every other code falls through silently. A user hitting a rate limit or using an unregistered number gets no feedback and probably just waits for an SMS that never arrives. The phone-login and choose screens have the same silent branch, so I'll give all three the same fix rather than patch this one alone.

I'm adding an else branch that toasts resultInfo.msg. I fall back to a generic "验证码发送失败" when the message is null or empty, using TextUtils.isEmpty, which needs a new import. Passing msg straight through could give an empty toast. The success path and the send logic stay as they are. A test should check that code 0 still shows the sent toast, a non-zero code with a message shows that message, and a non-zero code with an empty message shows the fallback text.